The dialog's logging calls go through `JkLogger.g`, a one-letter name that says nothing about what it does. Readers have to open the logger to learn what level the line goes out at. These call sites should use a descriptive logger entry point, so that the intent of each log line is clear at a glance.

TipDialog logs three moments with `JkLogger.g`, passing `Developer.TIANXI` and `Module.FRAGMENT`: the back key in `onKey`, `onDismiss`, and `onCancel`. The name `g` gives no hint of the level or purpose. The logger is gaining named entry points. `log` checks `LogConfig.isEnabled()` and then writes through `logDebug`. I'm switching these calls to `log` and keeping the same developer, module and message text. The back-key handling stays the same: it still calls `dismissWithCallback()` and returns true. `onCancel` still invokes `callback.onCancel2()` when a callback is set.

I'm using plain `log` and not a more specific name such as `logLifecycle` or `logEvent`. All of them route to debug, and `log` is the most general match for what `g` was used for here. I should still check that `g` also wrote at debug under the same enable check, so the output doesn't change. I also need to find the other callers of `g` across the project before it can go. A test should confirm that these three events still emit their messages only when logging is enabled.